The inherited request pairs are named ownerHeight and ownerInterest, but they do not describe a height or an interest. They hold the caller's token and owner id. The misleading names make the form bodies hard to read and make it easy to set the wrong value. The pairs and the documentation in every request class, including ProfileRequest, should use names that match what they carry.

ProfileRequest.toBody writes endpoint, sessionId, then ownerHeight, type, then ownerInterest, then the app version, SDK and Android id pairs. None of these are checked for null. The class comment says the height and interest pairs must be set first. Those names come from the base Request, and by what they hold they are really the token and the owner id. The fix is a rename in the base class, with setters to match, followed by updating every subclass. PostRequest, SendMessageRequest, ChatListRequest, LogoutRequest and the others all read the same two pairs. Adding aliases alongside the old names would leave two names for one value, so I am renaming outright.

Only names change. Each request keeps its field order, including LogoutRequest, which writes the id before the token. The comments in each class need the same renaming, and the base setters probably need a look.

A test should check that ProfileRequest's body still lists its fields in the same order with the same keys and values. It should also check that calling toBody before setToken, setOwnerId and setLocation still throws a NullPointerException.